The suited size input list still uses the old field-validation error types and the old accessors and view names for its input row. The fit profile form now validates numeric sizes through a shared validator with a single error model. The suited size rows should use that same validator and error model, and should bind to the current view names for the input row. They must keep their current behaviour: the required, pattern and range messages, the suited indicator and tag, and the value-change events. This keeps both size forms validating and reporting errors the same way.

On every text change, the holder's afterTextChanged clears the layout error and marks the item valid. It drops a leading separator or a third fraction digit. Otherwise it trims the text, runs InputValidation(...).validate(), and stores the value and the error on the item. It then refreshes the error text and the suited indicator, and reports ValueChange(id, value, required) to the listener. The holder reaches the item through an item<SizeItem.SizeNumeric>() helper. The error model it matches on is InputError.Valid, Custom(message), Required and Range. The views it touches are inputLayout, etSize, tvSuitedSize, tvSuitedTag and ivSuited.

The shared validator now exposes error() rather than validate(). Its sealed InputError has NoError, EmptyError, Text(text) and Range(min, max). The fit profile adapter already matches on those names. So this holder has to move to the same model or it stops lining up with the validator. The mapping is direct: Valid becomes NoError, Required becomes EmptyError, Custom(message) becomes Text(text), and Range stays. EmptyError is an object, so the when in updateError names it without `is`. Because InputError is sealed, that when stays exhaustive and the compiler will flag any case I miss. I could keep a private error type here and translate at the boundary. I would rather not: that means two parallel hierarchies for the same concept, and SizeItem.SizeNumeric.error would have to carry one or the other anyway. That field's declared type probably needs to be the shared InputError, and I still need to check it.

For getting at the item, I'll use (item as SizeItem.SizeNumeric?), the same form FitProfileAdapter uses. One difference: a nullable cast throws if the bound item is some other non-null type, where the generic helper probably returned null. In practice this holder is only bound through bindItem(item: SizeItem.SizeNumeric), so that should not happen. Still, I'll keep the casts together so the assumption stays easy to see. The view references become layout, edit, title, validation and icon. The binding class this holder inflates has to expose those names, and I need to confirm which binding that is, since imports elsewhere are moving between binding packages.

I'll check the edge cases against the validator. A trimmed empty value gives EmptyError only when required is set, and NoError otherwise. In the NoError case the indicator gets 0.0 and stays hidden. A pattern mismatch or an unparseable number gives Text(patternDescription), which shows that description. A number below min or above max gives Range. The range message keeps using the item's minValue and maxValue through formatSize; those are the same values passed into the validator, so the text does not change. The indicator still gets suited = error == NoError, so only a valid non-zero value shows the title. The tag still appears only outside minSuited..maxSuited.

bindItem must keep rebuilding the error and indicator from the stored value and error. It must also keep detaching the watcher while it writes the text back, so rebinding emits no ValueChange. Nothing about that flow changes except the names.

Tests should cover the validator first: empty with required set gives EmptyError, empty without it gives NoError, a pattern miss gives Text, out of range gives Range, and a value within range gives NoError. For the holder, tests should check that each of those states shows the right message and sets isErrorEnabled to match. The title should be visible only for a valid non-zero value, and the tag only for a value outside the suited range. Rebinding a recycled holder should restore the bound item's indicator and send no event.